The ad unit config manager does not behave as intended. The check that should throw out remote ad unit configs with an unknown type never catches them. Several provider and config accessors are called in a form that does not match how they are declared. Invalid configs, meaning a blank id, an unknown type, or a GAM or Taboola config missing its section, must be skipped and never cached. The code also needs to compile cleanly.

When the manager maps a provider's config, the `when` guard tests `com.quatador.mobile.ads.sponsoredmoments.models.AdUnitType == null`. Because `AdUnitType` declares a companion object, that expression probably resolves to the companion itself, which is never null. So a config whose type string matches no enum value slips past the "Skipping invalid AdUnitConfig" branch and can end up cached. The check should be on the parsed type of this entry, probably the nullable `adUnitType` that comes from the new `AdUnitType.findByValue`. I still need to confirm that this local is declared just above the `when` in the same function. I want a value-level null check rather than catching an exception from `valueOf`, because the existing guard already expects null for "unknown".

The same code reads `provider.providerName`, `adUnitConfig.isGam` and `adUnitConfig.isTaboola` as properties. Those are probably declared as functions, so I call them as `getProviderName()`, `isGam()` and `isTaboola()`. This changes no logic. The other conditions in the guard keep their meaning: a blank or null id, and GAM or Taboola without its section.

Tests should pin down that each of these yields null and leaves `cachedConfigs` untouched: an unknown or null type string, a blank id, and a GAM or Taboola config missing its section. A valid config should still be cached and returned.